Small readability cleanup in FeedRewardAd. The loop that finds the first ad with non-null ad info uses a one-letter variable, and getCacheTime keeps a temporary it doesn't need. Tidy both so the code reads clearly, with no change in behaviour.

The ad-info lookup loop skips null ads, calls getAdInfo on each, and returns the first non-null AdInfo, or null if there is none. The local holding that result is named `i`, which reads like a loop index and hides that it holds an AdInfo. Renaming it to `info` says what it is. getCacheTime stores System.currentTimeMillis() in a local `time`, uses it once, and returns the whole seconds since createTime, truncated by integer division. Putting the call straight into the expression removes the one-use local.

Neither edit changes what the code does. The loop still returns the same object at the same point. The cache time is still computed from a single clock read with the same truncation, so 2500 ms still gives "2", as the existing comment says. Nothing outside these two methods needs to change. A test could pin the truncation and the first-non-null-info selection, but it would pass the same before and after.